The open-state colour mapping for `OpenStateType` still reads theme colours through the old `solrinoColors` accessor. Other composables now read the theme from the composition local `LocalSolrinoColors`. This mapping should take its success and danger text colours from the same source, so open and closed status labels follow the active theme and the old accessor can be dropped.

`toDisplayColorState` is already `@Composable`. It maps OPEN to `success.text.colorTextSuccess` and the other four states (CLOSED, CLOSED_TODAY, CLOSING_SOON, UNKNOWN) to `danger.text.colorTextDanger`, all read through `solrinoColors`. Elsewhere the codebase is moving to `LocalSolrinoColors.current`. The parallel `OpenStateTypeViewData` enum is being moved off `LocalSolrinoColorPalette` onto the same local. So this file is probably the last one still tied to the old accessor. Because the function is composable, I can read `LocalSolrinoColors.current` directly and need no colours passed in as a parameter, which keeps every caller as it is.

I'll swap the import and use the composition local in each branch. The colour tokens stay the same: success for OPEN, danger for everything else, UNKNOWN included. I'll leave the duplicated branches alone so the change stays mechanical. Whether `solrinoColors` still has other users needs a check before it is removed. A small compose test should check that OPEN returns the theme's success text colour and each of the other states returns the danger text colour under a provided theme.